On the storage format screen, the list of storage cards is cleared and refilled on a background thread. That same list is also the one the on-screen list adapter reads from. If the screen is reloaded while it is showing cards, for example after a format, the adapter can see a half-built or empty list. This can cause wrong rows or crashes. The shown list should only change on the UI thread, and always in one step with the full result.

Right now `getStorageCardInfoList` starts a `Thread` that calls `mStorageFormatDeviceList.clear()` and then `add`s each `cardInfo` straight into the field. Only after the loop does it send `GET_CARD_INFO_END`, and the handler then wraps the field in a new `StorageFormatListAdapter`. The first load is fine, because no adapter exists yet. But the comment notes that the adapter is rebuilt on every load, including the reload after formatting through `initData`. During that reload the old adapter is still attached to `mStorageCardList` while the worker mutates its backing list off the UI thread. That is a data race, and a ListView can throw when its adapter's count changes without a notify.

I want the worker to fill a local `cardList` and hand it over through `handler.obtainMessage(GET_CARD_INFO_END, cardList)`. The handler then clears the field and `addAll`s the result on the UI thread. I'm keeping the single field rather than assigning the new list to it, so any other code that holds a reference to `mStorageFormatDeviceList` still sees the same object. The handler checks `msg.obj instanceof List`, so a `GET_CARD_INFO_END` sent elsewhere without an object probably leaves the current list as it is rather than failing. If no card qualifies, the empty list still replaces the old contents. A test should pin down that during a reload the list the adapter holds never changes before the message arrives, and that it afterwards holds exactly the cards that were gathered.